The login-limit dialog in the pay flow passes its button actions as bare numbers, 20003 and 20005. These are the same codes the login action dialog switches on. Because they are copied by hand, a typo or a renumbering would quietly break exit-game or login-again handling. The action codes should come from one shared definition.

In PayFlow, showLoginLimitDialog passes 20003 for the negative "exit" button and 20005 for the positive "login reset" button. LoginActionDialog.handleAction switches on those same literals, plus 20004 for switch account. PayConfigFlow and LoginPresenter repeat the same numbers. Nothing ties the sender to the receiver, so if one side changes or is mistyped, the dialog simply does nothing for that button. I want named constants in the common Constant class: HYKB_ACTION_TIP_NEGATIVE_EXIT_GAME, HYKB_ACTION_TIP_POSITIVE_LOGIN_AGAIN and HYKB_ACTION_TIP_POSITIVE_SWITCH_ACCOUNT. Every call site and every case label in the switch should use them.

Constant is shared by login and pay, so it is a better home than a login-only enum. The constants must be compile-time ints, because they are used as switch case labels. Their values should stay 20003, 20004 and 20005 so behaviour is unchanged. In LoginPresenter's 2003 branch, a reset-labelled button sends the switch-account action. I keep that mapping as it is and will look at it separately. A test should check that each constant still matches its old number and that handleAction sends each one to the right branch.